Our DI factory classes implement and take an interface called `dagger.internal.d_2`, and some also use `dagger.internal.h_2`. These names say nothing about what the types are. That makes the factories hard to read and review. Code that implements or passes these types should use meaningful names instead.

Today ServiceSwitchFactory implements `d_2`. It also keeps a `d_2` source, set through its constructor together with an int kind. Judging by the class comment, `get()` builds a new object each call and casts the source to the provider type that kind selects. `d_2` is clearly the factory contract, because everything implementing it exposes `get()`. I am giving that interface the name `Factory`, and `h_2` the name `Provider`, which sit naturally beside each other in `dagger.internal`. This is only a rename: kind, the casts and what `get()` does all stay the same.

Here the import changes, along with the implements clause, the source field type and the constructor parameter. Every other implementer and user has to follow in the same step, or the build breaks. That covers the reducer factories, ServiceFactory, ServiceProviderFactory, ScreenSwitchFactory, ViewModelSwitchFactory, ProviderFactory, ArticleActionsFactory and the ViewModelFactory classes. Comments that mention `h_2` need the new name as well. No behaviour changes, so the check is that the project compiles with no `d_2` or `h_2` references left. Existing tests of `get()` should still pass unchanged.